Several view models copy an `Article` before changing its like state, and each one builds its own fresh Gson to do the JSON round trip. I want them all to copy articles the same shared way. That keeps the copying in one place and stops each update from allocating a new serializer.

Today the `change` helper in `TopicStockArticleViewModel` makes a copy by creating a new `Gson()`, serializing the matching article and parsing it back into `Article::class.java`. Then it applies the block, such as `setLiked`. The copy matters because Epoxy rows keep the article they were built with, so the original instance must not be changed. `TopicArticleNewDetailViewModel`, `CircleListViewModel` and `CircleListViewModelNew` repeat the same pattern. Each call allocates a Gson, and the copy logic is spread across four places.

I'll route all four through `GsonConverter.convert(source, Article::class.java)` from the common utils. That way one shared converter does the round trip. I'll drop the `com.google.gson.Gson` import in each file. The converter's result is probably nullable, so I'll use `!!`. That turns a failed conversion into an immediate exception, not a silent null in the list. I still need to check how `convert` handles errors. A test should confirm that the changed entry is a distinct instance with the new liked state and count, that the original article and the other entries stay untouched, and that each view model keeps its id-matching behaviour.